The car listing paging interface and its related types are still named after "FendaTo". That label says nothing about what the types represent, and it makes the listing view models harder to read. They should carry a name that describes car listings. App behaviour stays exactly the same.

In this view model, successStateFlowUsed and its private backing MutableStateFlow are typed as PagingData of FendaToPagingInterface, imported from the newcarscashfinance models package. The only problem is the name. The interface models paged car listing entries, and "FendaTo" is an unclear label that hides this. I am renaming it to CarListingPagingInterface in the same package. That means changing the import and both type declarations here. The empty PagingData initial value and the public/private split stay as they are.

A typealias would keep the old name alive, so I am doing a straight rename instead. The same type is used in UsedCarsViewModel and NewCarsCashFinanceViewModel. The features layer has a parallel set of FendaTo types, its item class and paging interface, and there is a FendaTo paging use case in app.fendato, and those move to carlisting names too. Every import, FlowCollector generic and adapter has to be updated at once or the build breaks. I should search for leftover FendaTo references, including layouts, DI modules and function names. No test needs new assertions; the project compiling and the existing tests passing is the check.